Music log entries show the wrong file size. Whenever a music log moves between its stored entity and the in-app model, in either direction, its size is replaced by its duration. Size should round-trip on its own so downloads and storage info show the real value.

In MusicLogEntityDataMapper, both directions copy fields one by one. Url, img, duration and date are each copied from the matching getter. Size is not. Going from entity to musicLog, setSize is fed entity.getDuration(). Going from musicLog to entity, setSize is fed musicLog.getDuration(). Every mapping pass therefore overwrites size with duration, and a save-then-load cycle makes the loss permanent in storage. It looks like a copy-paste slip from the duration line just above.

The fix is to read getSize() in both places. Both methods need it, or a record would still be corrupted on the trip back. I should check that the getSize and setSize types match on both classes, since the duration getter happened to compile against setSize. A test should map an object whose size and duration differ, in each direction, and assert that size survives and duration is unchanged. Rows already saved with the wrong size will probably stay wrong until they are rewritten.